In the graph view, two things misbehave. After an in-place text edit is finished with Enter or Escape, pressing Delete no longer removes the selected node, because keys stop reaching the graph. Clicking the web glyph of an item that has no address asks the browser to open an empty URL. Delete should work straight after editing, and glyphs without an address should open nothing.

When a click lands inside a constituent's web glyph, the mouse handler passes `gc.getURL()` straight to `BrowserLauncher.openURL`. A relation, or anything else with no link, has an empty string there, so a launch still happens for "". I'll skip the call when the URL equals "". The handler still returns after the glyph hit, so that click does nothing else. This assumes `getURL()` gives "" rather than null when unset, which probably needs a look.

In the key handler, VK_ENTER and VK_ESCAPE remove `editBox` from the panel. Nothing then gives the focus back to the graph, so it ends up somewhere else and a later Delete never arrives. I'll call `grabFocus()` after the removal in both branches, inside the existing try. A test should click a node, leave the editor with each key, send Delete to whichever component then holds the focus, and check that the node is gone. It should also click a relation with no address and check that no empty URL gets opened.